When the group list is reloaded, for example via onNewIntent, groups from an earlier load that is still in flight keep arriving and get added next to the new results. This leaves duplicate or stale rows. The list also keeps showing the old rows until new data comes in. After a reload, the list should be emptied at once and should show only groups from the latest load.

Today, loadData clears datas and then calls JMessageClient.getGroupIDList. For each id it requests the group info, and every callback with responseCode 0 adds a row. Clearing the list does not stop the callbacks from an earlier call, so if loadData runs again before they finish, both rounds add to the same datas and rows repeat. The adapter is also not told about the clear, so the RecyclerView still shows the old items and probably the wrong empty state.

I'll keep a counter, loadRound, and bump it on every loadData. Each call captures its value as a final local. A getGroupInfo callback returns early when its round is no longer current. I'm not trying to cancel the requests, because the callback API probably offers no way to do that. A generation check is simple, and it also drops stale answers that arrive late. This assumes the callbacks and loadData run on the same thread, which I still need to confirm.

Right after clearing, I'll call notifyDataSetChanged and checkIsEmptyData, guarded against a null adapter on the first load. A test should call loadData twice with delayed callbacks and check that only the second round's groups appear, each once.